The nearby-settings step on the map screen reads the user's marker preferences through an unclear helper, `F0_2.e`, imported from an SVG library package. The calls gave no sign of what they did or in what order their arguments went. The three reads are "show nearby official markers", "show nearby custom markers" and "show only favorites". They should go through the project's own preference helper, with explicit Boolean typing, so the code is readable and does not depend on a stray third-party symbol. Behavior must stay exactly the same, including the missing-value defaults.

Right now `NearbySettingsTask.run()` reads three preferences through `F0_2.e(key, viewModel.preferences, false)`. It then falls back with the elvis operator: official and custom nearby markers default to `true` when the value is missing, and favorites-only defaults to `false`. The existing comments state these defaults on purpose. `F0_2` lives under `com.caverock.androidsvg`, which has nothing to do with preferences, and that makes the code hard to trust or maintain. Other files are getting the same kind of cleanup, for example the `c_2.P` writes that become `PreferenceHelper.put`. So the fix here is to route the reads through `PreferenceHelper.get`.

I'll call `PreferenceHelper.get<Boolean>(viewModel.preferences, key, false)`. It takes the preferences first and the key second, which is a different order from the old call, so I have to make sure the arguments really move. The explicit `<Boolean>` type argument matters because the `when` expressions branch on `true`/`false`. I'm keeping the trailing `?: true` and `?: false` unchanged, so the same defaults apply to a null result.

One point still needs checking: does `get` with a `false` third argument return null for an absent key, the way the old helper apparently did? If it returned `false` instead, the nearby markers would start out hidden. I also drop the `F0_2` import and add the `PreferenceHelper` import at the top of the imports, above the existing `Key` import. A test should cover three cases. With empty preferences, both marker kinds show and the favorites path is not taken. With each key stored explicitly as `false` or `true`, the matching show or hide method is called.